The click-ID tests press buttons by calling `performClick()` on the view. That skips what a user's real touch goes through, so a button that is hidden, disabled or not reachable can still look like it works. The find-care test should press the menu action and the icon the way a user's tap would.

Right now the find-care test in ClickIdsTest finds the "find care" menu text and climbs parents until it reaches a view that has click listeners. It calls `performClick()` on that view, then asserts that `performClick()` on `R.id.iconView` in the `QuanoTixHomeFragment` returns true. `performClick()` runs the listener without any touch. It ignores whether the view is shown, enabled or covered, so the test can pass in a state no user could reach. The other suites (SsoTest, CoreTest, IdCardsTest, DrugsTest, SignInTest) are moving to `AppDriver.tap`, and I want this test to go through the same path.

The assertion on the icon still needs a boolean, so I rely on `AppDriver.tap` returning whether the tap was handled. I should check that it does. A tap that really has to land could now fail where `performClick()` used to pass. The test should still show that the disclaimer bottom sheet is found under its tag after the tap.